The MD5 helper is imported from several different packages across the app (com.common.crypto, com.security.digest, com.codec.hash, com.crypto.util). ResultCallback also lives under the listener package. The build needs one consistent location for each so that every screen compiles against the same classes.

This adapter imports Md5Util from com.common.crypto and ResultCallback from com.galtavo.homestead.listener. Sibling screens use several different MD5 packages, and the token calls are not uniform. Some call Md5Util.encode, and SendPostActivity calls com.f.b.b.a. The companion work settles on com.crypto.digest.Md5Util with a md5 method and moves ResultCallback into com.galtavo.homestead.callback. So this file's imports have to follow, or it will not resolve those classes. I am only repointing the imports here. Keeping the old packages as aliases would leave the scattering in place.

This file still imports ButtonLiftListener from the listener package, so that package probably stays. I still need to check whether this adapter calls Md5Util.encode or an old ApiClient method name that was renamed elsewhere. A clean compile of all callers is the real check. A small test could also pin that the clienttoken value is unchanged for a known key and timestamp.